On the "my authentication" screen, a pull-to-refresh that comes back with an empty first page leaves the old entries on screen, so users see stale data. Separately, a 20001 "no data" response while paging hides the whole list even though earlier pages are loaded. Refreshing should show the true current state, and paging past the end should keep the loaded items visible.

In the load callback, mlist is cleared for pageNum 1 only inside the branch where the response has at least one item. When page 1 returns an empty list, the clear is skipped, the old entries stay in mlist, and the empty-data path runs with stale contents. I'll move the page-1 clear up so it runs whenever the status is "0" and the response is non-null, before checking the size. Page 1 then always replaces the list. The adapter still has to learn about the change, so the empty branch's message and handler should be checked to confirm they refresh the adapter and show the empty view when mlist is now empty.

The LOAD_DATA_NO_DATA20001 case hides recyclerView and shows myauthentication_act_nodata_rl unconditionally. That is wrong when a later page returns 20001 with earlier pages already loaded. LOAD_DATA_FAILURE already guards on mlist.size() == 0, so I'll use the same guard here. Tests should cover three cases: an empty page-1 refresh after data was loaded, which should leave an empty list and show the no-data view; a 20001 on page 2, where the list should stay visible; and a 20001 on the first load, where the no-data view should show.